The response handlers in FuturesOrderFragment compare the server code against string literals typed inline: "200" for success and "617" for sending the user back to login. The same literals are repeated across many screens and popups. When the server codes change or need checking, every copy must be found by hand, and a typo in one handler fails silently. Each handler should instead refer to the shared, named response codes the API layer already defines. Every screen then reads from a single source, and what each branch does stays exactly as it is now.

In FuturesOrderFragment there are three response callbacks. Each one parses JSON into a FuturesOrderResponse, then branches on getCode(). It treats "200" as success and posts UI work, treats "617" as "go to login", and shows getMsg() in a toast for anything else. Two of the callbacks also call removeTimer() before backToLogin() in the 617 branch. The literals are copied into each handler, and the same pattern appears in SubscribeOrderPopView, MyLadingRecordActivity, MyLadingRecordDetailActivity, FuturesExtractActivity and others. This is the problem. There is no single source for what these codes mean, so a mistyped "671" in one place would simply fall through to the toast branch.

XLApiConfig in the api package is where the network constants belong. I'll use XLApiConfig.NET_SUCCESS for "200" and XLApiConfig.NET_TOKEN_UNLOGIN_Java for "617", and add the import to the fragment. I could declare private constants inside the fragment, or put the check in a helper on XLBaseResponse. Local constants would still scatter the definition across files. A helper would change the call structure in many callbacks at once, which is a bigger edit than a plain rename. Referencing the shared constants keeps the control flow identical and reviewable. The name NET_TOKEN_UNLOGIN_Java is odd, but it is the existing identifier, so I keep it rather than rename it as part of this work.

Before swapping anything, I need to confirm that NET_SUCCESS is exactly "200" and NET_TOKEN_UNLOGIN_Java is exactly "617". Any difference would quietly change routing. FuturesExtractActivity checks "401" for its address call, not "617". That one should map to XLApiConfig.NET_TOKEN_FAIL, not the unlogin constant, so the distinction stays. The order of equals() stays as it is, with the response code as the receiver. A null code therefore still throws, just as it does today. I'm not changing that here.

Other files follow the same pattern and need the same substitution so that no literal remains. A project-wide search for "200" and "617" inside equals() calls will show what's left. Tests should cover each handler with a response carrying code 200, 617 and some other value. They should check the success UI path, the login redirect (including removeTimer where it applies) and the toast fallback. A simple test asserting the constant values pins the mapping.